An exposure notice whose payload has a total of 0 and no visitor count field should still show in the inbox, with its "本次首页曝光已收到" text and a count of "0人". Nothing checks this today, so a zero-count notice could quietly fail to show.

MeTabTest already has tests that sign an account in and open screens through MainHost. The inbox path is covered by inboxNoticeWithACardOpensItsPage. Nothing covers an EXPOSURE_SUCCESS notice whose JSON carries only {"totalExposureNum":0} and leaves out the visitor count. That is a likely edge. Rendering code that reads the missing field could throw, skip the row, or print an empty or "null" count instead of 0. I am adding a test for it: anExposureNoticeWithNoVisitorCountShows.

The test creates an account and sends the notice with MainHost.main.notice, using title "首页曝光成功" and a null final argument. It then signs in and opens /pages/rest/inbox/List. It asserts two things: the "本次首页曝光已收到" text shows, and Host.texts includes "0人". So it checks both that the notice renders and that the absent count falls back to zero. I still need to look at the inbox binding code to confirm it already does this. If it doesn't, that code needs a fix too.